WebActivity is written against short, unclear method and class names such as ImmersionBar.q/n/i/o/j/g, ColorCompat, s7.EventBus with f(), and per-call share and login callback objects. These names do not match the real ImmersionBar, AndroidX and greenrobot EventBus APIs that the rest of the app is moving to, so the screen is hard to read and keep building. WebActivity should use the real library APIs and the shared web-view callbacks its sibling activities use. Status bar styling, picker colours, payment events and the share/login JavaScript results must behave exactly as they do today.

Today `preInit` builds an `ImmersionBar` through `q(this)` and then calls `n` and `i` with `R.color.app_bg`, `o` and `j` with the dark-mode flag and 0.2f, and ends with `g()`. The picker style code gets every colour through `f0.ColorCompat.getColor`. The Alipay runnable posts `PayAliEvent` with `EventBus.getDefault().f(...)` from `s7`. The share and login result paths each create a new `ShareResultCallback(this)` or `LoginResultCallback(this)` for `evaluateJavascript`. The back icon and URL view get two different static fields on `NoOpClickListener`. None of these names show what they do, and several do not line up with the libraries the project really depends on.

The import block makes the mismatch clear. `org.greenrobot.eventbus.ThreadMode` is already imported, yet `EventBus` and `Subscribe` come from `s7`. If the `@Subscribe` annotation is not the greenrobot one, the greenrobot bus probably will not find methods like `onShareEvent`. So I take `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and replace `f` with `post`. For colours, `ContextCompat.getColor` from AndroidX takes the same context and resource-id arguments, so it is a direct replacement.

For the immersion bar I map each short call to its real name. I keep the call order: `with`, then `statusBarColor` and `navigationBarColor` with `app_bg`, then `statusBarDarkFont` and `navigationBarDarkIcon` with `!DarkModeUtils.isDarkMode(this)` and 0.2f, then `init`. The other activities being moved follow the same mapping: `i` to `navigationBarColor`, `j` to `navigationBarDarkIcon`, `o` to `statusBarDarkFont`, `n` to `statusBarColor`, `g` to `init`. That gives me confidence it is right. Unlike the upload-video screen, this one never turned on fits-system-windows, so I do not add that. The presenter import moves to `mvp.MvpPresenter` to match the other screens.

For the JavaScript result callbacks I use the shared `JsResultCallback.SHARE` and `JsResultCallback.LOGIN` constants. `WebMainActivity` already imports them from `app.webview`, and one shared instance is simpler than a new object bound to the activity on every call. The risk is that the old callbacks might have done something with the activity they were given. I still need to check that they only consumed the returned value. In the same way, both `backIcon` and `urlView` will use the single `NoOpClickListener.INSTANCE`. I need to confirm that `BACK_ICON_LISTENER` really did nothing. If it finished the activity or navigated back in the web view, collapsing it into a no-op would be a behaviour change, and I must not make it silently. The status bar height for `Config.INSTANCE.setTRANSITION_OFFSET_Y` comes from `AppVersionUtils.getStatusBarHeight`. `Utils` stays imported because other code in the file probably still uses it.

Other pieces have to line up for this to build. `AppVersionUtils` must expose `getStatusBarHeight(Context)`. `listener.NoOpClickListener` must have an `INSTANCE`. `JsResultCallback` must define `SHARE` and `LOGIN`. The remaining `u4` types (`IndexedClickListener`, `OpenPickerListener`, `PageFinishListener`, `WebJsCallback`, `WebPresenter`) are left as they are for now. Nothing else in the activity's logic changes: the `hxgqwShareImgResult` string building, `escapeJs`, and the `notifyLogined` format all stay the same.

Tests should check the following. The activity compiles and starts. In both light and dark mode the status and navigation bars use `app_bg`, with dark font and icons only in light mode. The picker style colours match the resources. A completed Alipay payment delivers `PayAliEvent` to its subscriber. A `ShareResultEvent` and the `hx-stamp.share` broadcast both run `hxgqwShareImgResult` with the escaped message. A login runs the login callback with the escaped code and state. The transition offset equals the status bar height.